The key mapping options page wires its list, table and buttons to helper classes that carry opaque numbered names containing dollar signs, and the editable binding type it uses is named the same way. Nobody reading the page can tell which class handles which control without opening each one, and the dollar-sign names are awkward in source and in tooling. I want every helper and the binding type to have a plain name that says what it does. The page must behave exactly as before: every control keeps its current action.

Right now `setListeners` in `KeyMappingPage` attaches a separate listener object to each control. Each object is built with a reference to the page and calls back into it. These classes are named `KeyMappingPage$1` through `KeyMappingPage$11`. The profile list's renderer is `KeyMappingPage$1ProfileRenderer`. The binding returned by `keyMappingBean.getCurrentBinding()` is typed as `KeyMappingBean$EditableBinding`, both in `updateButtonStates` and in the table row selection listener. Nothing in these names tells a reader what a class is for, so I have to open every file just to learn which button it serves.

I will give each class a descriptive top-level name in the same package, such as `ProfileSelectionListener`, `KeymapRowSelectionListener`, `KeymapDoubleClickListener`, `CopyKeymapListener` and `DeleteKeymapListener`. The binding becomes `EditableKeyBinding` in the beans package. I could fold the helpers back into real inner or anonymous classes. I won't, because that would be a bigger structural change than renaming. The existing pattern of a small class holding a `page` field works, and it still reaches package-level members like `keyMappingBean`, `shortcutLabel` and `keymapModel`, because everything stays in `com.torsalor.datastudio.options`.

The trap is the mapping between numbers and behaviour. The numbers follow wiring order in every place. `collapseAllButton` is wired to `KeyMappingPage$8`, whose body calls `page.keymapModel.collapseAll()`. `editButton` is wired to `KeyMappingPage$9`, whose body calls `page.onEdit()`. If I rename the files by their position in `setListeners`, I could easily give the collapse class an edit name, or the other way round. So I will name each class by what its `actionPerformed` actually does. The edit-shortcut class must hold the `onEdit` call and the collapse-all class must hold `collapseAll`, even if that means the body ends up in the other numbered file. Every other listener keeps its existing body. The row selection listener still passes -1 from `getSelectedRow` to `selectRow` unchanged, as its comment says.

Beyond this page and its helpers, everything that names the binding type has to follow. That includes the bean itself, whatever declares `getCurrentBinding`, and probably `getShortcutText`, whose parameter type still needs a look. Any other code importing `KeyMappingBean$EditableBinding` needs checking too. The imports in the page and in the row selection listener switch to the new binding name.

A test should pin down that behaviour is unchanged. Clicking the edit button should reach `onEdit`, just like a double click on a table row does. Clicking collapse-all should collapse the model, and expand-all should expand it. Selecting a profile or a row should still refresh the shortcut label and update the button states, for example the clear button enabled only when the binding is editable and has a keystroke.